The dirty-flag comments in the binding classes name invalidateAll() and setRootTag(root), while the neighbouring comments name base-class methods by their short names (d(), M(), g0). The comments should use the same names throughout, so readers can find the methods being described.

In this binding, the dirtyFlags Javadoc says the -1 start is replaced by 1 when the constructor calls invalidateAll(). The constructor comment says that call runs last, after the root tag is cleared and setRootTag(root) has run. Other binding classes already describe their flags through d(), M() and g0, so these two names are the odd ones out. I'll reword both comments to say R() and f0(root). That probably matches the names these methods carry in the base class, but I still need to check that R() really is the full-invalidate method and f0 really sets the root tag before relying on it. I'm leaving the code alone: the constructor still calls setRootTag(root) and then invalidateAll().

The same wording fix belongs in every binding that mentions invalidateAll() in a comment. That includes the ones whose flags start at 0 and the ones that say the constructor never calls it. Nothing behavioural changes, so a test only needs the project to build.